Saving a chart to XPDL has several faults. If a save stops on a validation error or an exception, the existing file ends up empty, so the user loses their last good save. Groups placed directly on the chart are left out of the default process. Groups inside a pool other than the default or last one can make the save fail because the Artifacts and Associations containers are missing. Nested embedded subprocesses can produce duplicate ActivitySets, and some list cleanups skip entries. Saving should leave the old file untouched unless a complete, valid document is written.

Right now the save routine opens `fstream` on `filepath` near the top, before the DOM is built or any check runs. Opening a FileOutputStream without append truncates the file at once. The BufferedOutputStream created right after reading the old bytes through `bis` truncates it too. Only the transform writes content back. So any run that ends with `flag` false, or that throws, leaves an empty file on disk. Neither `bis` nor `fstream` is ever closed. I will open `fstream` only inside the `if(flag)` block, just before the transformer runs. I will open the leftover `bos` in append mode and close it immediately, so it no longer truncates. A finally block will close `bis` and `fstream` whether the save succeeds or fails.

For each invalid-connection branch in the transition traversal, the code shows the message, sets `flag=false`, and then keeps going through the rest of the loop body for that object. That later code probably goes on building the transition, or the lane-to-lane data mentioned in the nearby comment, for a connection already known to be bad. That work is wasted at best and may throw at worst. A `continue` right after `flag=false` skips it. Because `flag` is already false, nothing will be written, and the other objects are still checked.

Two loops remove items from a list while moving forward by index. The deleted-service cleanup removes from `getDeletedServiceList()` and then increments, which skips the next entry. The embedded-child loop removes `getChildren().get(embchildList)` and then keeps comparing the same index against more attached events, which can look at the wrong child or run past the end. I will step the index back after each removal. In the child loop I will also break out of the inner attached-event loop. A simpler rewrite with iterators is possible, but keeping the index style changes less.

The recursion into `embeddedSubProcess` passes the whole children list of the parent, not the single nested child. It is called once for every embedded child it finds, so a parent with two nested subprocesses processes the list twice and appends duplicate ActivitySets. Breaking after the first call is enough, because that call already walks every child.

Groups sitting directly on the chart are currently excluded from `defaultpool` along with pools. I will exclude only pools, so groups go through the same path as annotations and data objects. The bigger gap is in `Activitytraverse`. `save()` creates Associations and Artifacts only if it found an annotation, data object or group in the default pool or in the last pool seen. A group inside any other pool reaches `doXPDLGroupSave` with `Artifacts` still null. When `Artifacts` is null at that point, I will create both elements and insert them before `workflowProcesses`, which keeps them in the same place in the document that `save()` uses. The comments on `defaultpool`, the nonpool loop and `doXPDLGroupSave` need rewording to match.

Tests should check these cases. A save with an invalid connection leaves an existing file byte-for-byte unchanged, and so does one that throws. A chart with a group inside a middle pool saves without error and includes its Artifact. Nested embedded subprocesses yield one ActivitySet each. Consecutive deleted services and consecutive attached events are all removed. A group placed directly on the chart shows up in the DefaultPool output.